When the Swisscom update service fails to fetch the case status, it stops polling, but no broadcast goes out. Listeners never learn that the update failed and can wait forever. A failed fetch should broadcast an error result to listeners, just as a final evaluation is broadcast.

Right now `SwisscomUpdateService` polls in a loop. The broadcast after the loop is gated on `broadcastPending`, and only a final evaluation sets that flag. In the failure branch, the code puts "error" into `broadcastIntent` under the "result" key and breaks out. It never sets the flag, so the error extra is written to an intent that is never sent. The comment even says so outright. The cause is simply the missing flag. I could make the failure branch send the broadcast itself, but then there would be two send paths. Setting `broadcastPending = true` before the `break` keeps the single post-loop send, and that is the cleaner fix.

I also need to update the KDoc on `broadcastPending` and the inline comment so both describe the new behaviour. I should check whether receivers handle `result == "error"` properly. They probably expected only success values before. A test should simulate a failed fetch and assert that exactly one broadcast arrives with result "error". Another test should confirm that the final-evaluation path still broadcasts as before.